The Compose singleton lambdas for the WelriRa offering list return an unclear placeholder type, a0_2 (an instance called a0_2.a), instead of Kotlin's Unit. Their signatures do not match what Compose and other Kotlin code expect from a composable lambda, and the type is hard to read. They should use kotlin.Unit throughout, so the types line up with the generic interfaces they implement.

Today the offering-list row singleton extends a raw s_2 and implements r_2<e_2, Integer, Composer, Integer, a0_2>. Its boxed invoke unboxes both Integers, delegates to the primitive invoke, and returns a0_2.a. The return type exists only to satisfy the generic function interface, and the singleton getter on the parent class exposes the same odd type. I want Unit in every one of those places. That means importing kotlin.Unit, returning Unit.INSTANCE, and parameterizing the base class as s_2<Unit> rather than leaving it raw, so the superclass and interface agree.

I could add a bridge or adapter that keeps a0_2, but that spreads the confusion further. The change has to be made consistently, because the field declarations in ComposableSingletons$WelriRaMoreOfferingsComponentsKt, the preview lambda $b, the landing pager and button singletons, and the special-features icon lambdas all share the same type. If one changes and another does not, the assignments through c_2.c and the getters stop type-checking. The unboxing behaviour stays as it is. A test should call the boxed invoke and assert that it returns Unit.INSTANCE.